Across the composables, the starting modifier is taken from `setTranslateY` instead of Compose's `Modifier` companion. It reads as if it were a translation setter. That obscures where modifier chains begin and breaks the link to the real Compose API. Every composable should start its modifier chain from `Modifier`.

In `logEvents`, the base modifier is read from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. It then goes into `onAttachedToLayoutParams.RemoteActionCompatParcelizer(companion, 0.0f, 1, null)`, which is probably a fill-size call. The receiver name is unclear and hides that this value is the empty modifier. The same pattern shows up in `DropMarker`, `OptionsMenu`'s default parameter, `ResearchScreen`, `TermRead`, `CounterSource` and others. So I'm switching the receiver to `androidx.compose.ui.Modifier` everywhere and adding that import in each file.

I'm keeping the member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` as it is. The only change is which type it is read from, so behaviour should stay the same, provided `Modifier` really exposes that member. I still need to check that. `OptionsMenu` also declares its parameter as type `setTranslateY`, so its type has to change along with the default value. Any remaining uses of `setTranslateY` in files I'm not touching here need a look too. A compile check across all affected files is the main test. A quick render check would confirm that the fill and semantics still apply.